The activities that extend BaseMvvmActivity use different names for the same hooks. One uses bindEvents, another bindListeners, and titles come from getToolbarTitle or getPageTitle. SpUtil is also imported from several different packages. Every screen, WriteArticleActivity included, should use the single set of base-class hook names and the one shared SpUtil location, so that the modules compile against a consistent base.

Right now WriteArticleActivity overrides bindEvents for its click wiring and getToolbarTitle for its title, which returns "写文章". It imports SpUtil from com.app.storage.prefs. Sibling activities do the same things under other names: bindListeners, getPageTitle, onBindViewModel, initViewObservable. They also pull SpUtil from app.net.storage, app.shared.data.prefs or com.norrinex.net.util. The goal is one convention: initListener, getTitleText, getViewModelClass, getViewModelFactory, getVariableId, getLayoutId, observeViewModel and initData, with SpUtil taken from app.core.data.storage. So I rename the overrides in this activity to initListener and getTitleText. The bodies stay the same. I also fix the comment in initView that points readers to bindEvents.

Since every method carries @Override, any name I miss should fail to compile, not be silently ignored. That is why renaming is better than adding aliases. I still need to check that the base class really declares initListener and getTitleText, and that no other code calls the old names. The SpUtil at the new import path probably has the same API, but that needs a look. A test should confirm that the title resolves to "写文章" and that rightView still opens the leave dialog.